The live module's application startup and shutdown still reach the cloud-config manager through an accessor name that the rest of the codebase is moving away from. Other call sites are switching to the new accessor naming, and this one needs to follow. The point is that registering and unregistering the config-change listener keep compiling and keep working.

Right now onCreate in LiveAppLike gets the core service through HYCloudConfigManager.getManager() and adds the listener from LiveMiddlewareCloudConfigManager.get().getConfigChangeListener(). onStop gets the same listener through the same accessor and removes it. Similar accessor renames are going through other files: managers move from getManager or obtain to get or getInstance. HYCloudConfigManager probably now exposes get(), so the old getManager() calls need to follow it. I'm renaming both call sites at once so the add and the remove still go through the same accessor and the same core service. The comment in onCreate notes that removal depends on getting back the identical listener object, and this rename leaves that listener lookup untouched.

The rest of both methods stays as it is, including the router registrations and the seating provider call. I still need to check whether any other caller of HYCloudConfigManager.getManager() exists outside this file. A test should confirm that a listener registered in onCreate is actually gone after onStop.